On the bureau main screen, choosing the group-chat entry from the message tab's menu opens the contacts screen while the main screen stays open. Both places want the same contacts book, but one shared fragment cannot be shown in two screens at once. Both the contacts screen and the main screen's contacts tab should show the full book, group chats included.

Today the pager's second tab returns ContactsFragment.getInstance(), the same shared instance that ContactBarFragment adds to the contacts screen. When ContactsActivity opens over the still-live main activity, that one fragment is wanted by two fragment managers, and one of the two views breaks. The fix is for the tab to own its instance: TAB_SECOND builds a new ContactsFragment and leaves the singleton to the contacts screen. I update the class comment to match, since the contacts tab is no longer a cached singleton. I prefer this to making the contacts screen create a fresh fragment, because other code probably expects getInstance() there.

refreshFragments should stop calling ContactsFragment.getInstance().unregisterConnectionReceiver(). That instance is no longer the tab's, and calling getInstance() there might create one just to unregister it. Whether the tab's own fragment unregisters its receiver through its lifecycle still needs a look. The test helper's reflective reset of the singleton goes away. A test should open the group-chat menu, build the started ContactsActivity, check that the book shows "我的群聊 (2)", then switch to the main contacts tab. It should read the tab's fragment from the pager rather than from getInstance() and check that the tab shows the same text.